In DeviceConnectClickListener, the field that holds the PasswordDialog is named deviceInfo. That name suggests device details rather than the dialog the password comes from, which makes the click handler misleading to read. The field should be renamed to say what it holds, with no change in behavior.

The listener stores the activity, the DeviceEntity, and a PasswordDialog, which it keeps in a private final field called deviceInfo. On click it reads the password from that dialog twice: once for connectionManager.login, and once for MainActivityBase.updateSavedPassword together with the device. The comment above those calls already speaks of "the dialog's password", so the field name works against both the comment and the constructor parameter passwordDialog. I'm renaming the field to dialog rather than passwordDialog. It is short, and the type already says it is a password dialog.

The field is private, so the only places to touch are its declaration, the constructor assignment, and the two getPassword reads in onClick. Nothing outside the class should need changes. I'm deliberately keeping the behavior the same. The password is still read twice, and the unused local owner stays as it is, because this is only a naming cleanup. The only thing to check is that the file compiles and that the click still performs the login and the password save exactly as before.